Gem search forms send requests that don't match what the user picked. The ruby form marks every search as on-shelf, even offline. Emerald choices like colour and origin never reach the request, and sapphire process choices are dropped. Option rows can also be built for a screen that is no longer showing. Each form should send exactly the choices it shows, and only online searches should be limited to on-shelf stock.

GemsFragment_Ruby always puts OnShelves "1" into the request map next to useDict and limit, so an offline search, presumably newInstance(false, …), is wrongly narrowed. I'll take that unconditional put out. The online path probably still adds it somewhere else, which I need to confirm. In FragmentOptionsUtil.getOptionsList, case 2 (emerald) is an empty branch, so ticked emerald colour, place, shape or cert rows return nothing. The sapphire, tanzanite and tourmaline branches have no type 2 (process) lookup. I'll fill those in with the matching _emerald and process lists, and have GemsFragment_Sapphire send Process when its list isn't empty. Both FragmentOptionsUtil.getInstance and ActivityOptionUtil.getmInstance keep the first Context forever, so views and popups get built against an old screen. I'll let each call replace the stored Context rather than dropping the singletons, since many callers rely on the shared selection state. I'll update the comments to match.

There's a related slip in removeWeightOptions: while isClearWeightSelected is set, it skips removing the ranges from the weight list, which leaves stale weights behind. The list removal should always happen, and only the field updates should stay guarded. The test should check that offline ruby sends no OnShelves, and that sapphire colour rows use the hosting activity's Context and send "TWO-TONE" for 双色. It should also check that emerald sends Color GREEN, Place HK and OnShelves "1" when online.